The recent-items sync and the full sync can run at the same time, and they disagree about whether a first scan is needed. Sometimes the gallery does a needless second quick scan with no deletion pass. Other times the "act as first scan" signal is lost or consumed twice. Timestamp normalization can also hand out the same value to two items when it is called from several threads at once, even though equal timestamps are meant to stay distinct. The first-scan decision and timestamp normalization should behave correctly when the two syncs overlap, so items are neither scanned twice nor ordered ambiguously.

The `needFullScan` field is shared between `syncRecentSourceWithMediaStore` and the full sync. The recent sync reads the image map and, if the table is empty, sets `needFullScan = true`. The full sync computes `firstFullScan` from `needFullScan || existingMap.isEmpty()` and then clears the flag. Nothing orders these accesses, so the two threads interleave badly. The recent sync can see an empty table and set the flag just after the full sync has consumed it. That leaves a stale true behind, and the next full pass runs again as a quick scan with no per-file checks and no deletion. The check-then-clear in the full sync is also not atomic against the recent sync's write. `normalizeTimestamp` promises to keep equal timestamps distinct, which probably means it keeps static state about the last value it returned. Concurrent callers can then read the same state and return the same value.

I'll make `normalizeTimestamp` a static synchronized method, so its state is guarded by the class lock. For the flag, I'll guard both the recent sync's read-and-set and the full sync's read-and-clear with `synchronized (this)`. That is a different lock from the static one, which is fine because they protect unrelated state. A first full scan can take long enough for a recent sync to see the still-empty table and raise the flag. So once the first scan finishes, I clear `needFullScan` again under the lock. The table is no longer empty at that point, and the queued follow-up sync should run the checked pass with deletion handling. I keep the locked regions small and leave the MediaStore queries outside them, so neither sync blocks the other for long. The map read in the full sync stays outside the lock. Only the decision is serialized.

Tests should run both syncs concurrently against an empty database. They should check that exactly one quick first scan happens and that the follow-up is a checked pass. A second test should call `normalizeTimestamp` from many threads with identical input and require distinct results.